In the contract info screen, the callbacks that extend a contract and continue payment name their ContractModel parameter `c` and `c2`. These names say nothing about the value, and the mismatch between the two suggests they differ when they do not. Both should use a clear, consistent name, and the behaviour of the screen should stay exactly the same.

`onExtendContract` takes a ContractModel called `c`. It builds a BoxModel with `c.getHostId()` and opens ChooseContractActivity, passing the contract SSN and order number as extras. `onContinuePay` takes the same type but calls it `c2`. It opens PayModeChooseActivity with the order number and order amount. The `2` hints at a second contract or some distinction, but there is none. Each method receives a single contract. I'm renaming both parameters to `contract`, which fits the descriptive renames I'm making in the scan, package, recharge and choose-contract screens.

This is a pure rename. The intent keys "_model", "_contract_ssn", "_order_no", "orderNo" and "money" keep their exact spellings, and the getters called stay the same. Because the methods override an interface, the parameter name does not affect callers or the override. A field or local called `contract` in this class would shadow or clash with the new name, so I'll check for one. No new test is needed. A check that the extras passed to each activity are unchanged would confirm the rename did nothing else.